The navigation bar's left and right buttons misbehave when a press does not end with a clean lift on the button. If the finger slides off the button before lifting, the button's action still fires. If a parent view takes over the gesture, the event stream ends in a cancel, and the button stays stuck showing its pressed image. A press should act only when the finger lifts over the button it started on. Any press that ends another way should leave the button looking normal and do nothing. The PTZ pad, the bottom bar and the preset/channel buttons have the same problems and should follow the same rule.

Today onTouch in the navigation bar handles only ACTION_DOWN and ACTION_UP for m_BtnLeft and m_BtnRight. On DOWN it decodes the pressed bitmap and sets it as the background. On UP it decodes the normal navigatorbar_btnback bitmap, restores it, and calls m_Listener.OnNavigateBar_LButton or OnNavigateBar_RButton without checking anything. So a finger dragged off the button and lifted elsewhere still triggers the callback. An ACTION_CANCEL, which arrives when an ancestor intercepts the gesture, matches neither branch, so the pressed image never goes away.

I'll make the restore branch handle UP or CANCEL, so the normal bitmap always comes back. The listener call then gets its own guard: the action must be UP and the event's x and y must lie inside the view's bounds, from 0 up to but not including getWidth() and getHeight(). Event coordinates are relative to the view here, so this is a plain bounds check. I could route the buttons through onClick and let the framework decide what counts as a click, since the class already implements View.OnClickListener. But the pressed look is drawn by hand in onTouch, so keeping both the drawing and the firing decision in one place is the smaller change. Some slop past the edge may feel strict, but an exact bounds test is easy to predict.

The same gap exists in the other touch handlers. UIPTZView has to restore its images on cancel and run the _Up callback, so the camera stops moving even when the gesture is taken away. BottomBar should fire an item only on UP, and it should clear m_bTouch on every item after UP or CANCEL so nothing stays pressed. UIPresetAndChannelView should only restore the highlight colour on cancel, without running the button's action. The doc comments that describe DOWN/UP behaviour need to mention cancel.

Tests should cover three cases. A bottom-bar press that slides onto another item, and then back, fires neither item. A CANCEL on the PTZ up arrow still sends the stop command. A normal tap still fires. The test helper should be able to end a press with either UP or CANCEL. While I'm in that test, I'll destroy the live activity and wait for the title view's touch-check thread to exit, so it doesn't leak into later tests.